This screen still imports helpers from old standalone packages. It uses the `ApiObservable` wrapper for its API calls, plus `ToastUtils` and `LoadingView` from the loose `util` and `views` packages. Other screens are being moved onto plain RxJava `Observable` and the `app.util` / `app.view` locations. This screen should follow the same conventions so it compiles against the consolidated packages and keeps behaving as before. The claim-details fetch and the BCH claim-detail fetch should work exactly as they do today.

Both network calls here, `fetchClaimDetails` and the BCH claim-detail fetch, hold the result of the master API chain in an `ApiObservable<GenericResponseModel>`. The chain is `getConveyanceData(...)` or `getClaimDetailToBch(...)`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(MainThreadScheduler.getScheduler())`. That result goes into a `GenericRequestHandler` with progress shown. The same move is happening across the codebase: other screens are switching `ApiObservable` to `rx.Observable`, and `ToastUtils` to `app.util`. `MarketDashBoard` also moves `LoadingView` to `app.view`. This file has to keep pace or it will reference types that are going away.

I'm keeping the generic `GenericResponseModel` parameter on `Observable` rather than using the raw type some other files use. This file already had it, and it preserves type information. The threading chain stays as it is, so responses still arrive on the main thread and `deliverResponse` can still touch views. I still need to check two things. First, that `getMasterApi()` now declares `Observable` returns, since `subscribeOn`/`observeOn` have to produce an `Observable<GenericResponseModel>` for the assignment to compile. Second, that `GenericRequestHandler` accepts a plain `Observable`. A test should confirm that both fetches still show progress and deliver under their request codes, for example `claimDetailRequestCode`, and that toasts and the loading view still render.